The navigator test that opens every screen from the main activity expects no activity to have been started afterwards. Reading SMS is now on by default, so opening the SMS screen requests the READ_SMS permission, and the test fails on that request. It should accept this request instead.

Today the NavigatorTest loop opens each screen through its opener and checks that the fragment in R.id.container has the expected simple class name. At the end it asserts that shadowOf(main).getNextStartedActivity() is null. Because reading SMS now defaults to on, the SMS screen asks for READ_SMS when it opens. Under Robolectric that request shows up as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, so the final null check no longer holds.

I don't want to drop the null check, because it still guards against screens launching unexpected activities. I also don't want to grant the permission up front, because the request itself is the behaviour worth pinning. So right after the loop I consume one started intent and assert its action is ACTION_REQUEST_PERMISSIONS, then keep the null assertion. Together these show exactly one permission request and nothing else. This needs the PackageManager import. If the default ever changes, or more screens start requesting permissions, this check should catch it.